When a session starts with stale sync data, the ERP synchronization downloads recommended orders, products and a few related lists, but the local Room database never receives the full trade dataset. That dataset includes addresses, agreements, categories, legal entities, partner points, persons, positions, prices, price types, products, warehouses and warehouse balances. The sync should also download this trade data from the ERP and store it locally, so the app works from current reference data. As with the other downloads, nothing should be saved unless every download succeeds.

Today the repository loads recommended orders and products from the ERP and saves them afterwards. The synchronizer holds each result in memory and only saves once all the downloads have succeeded. The ERP API has a trade-data endpoint returning a `TradeData` object, but the repository has no way to fetch it or write it to Room. I need a suspend loader on `IBaseRepository` and `BaseRepository` that wraps the Retrofit callback in `suspendCoroutine`. It should follow the `ResourceResponse` style the other loaders probably use: a null response becomes an error, a non-200 code becomes an error carrying the code, a 200 with a body becomes `Success`, anything else is "Unexpected error", and `onFailure` becomes an error built from the throwable.

For saving, I hand every `TradeData` list to the main DAO's `insertAll` in a single call rather than one insert per entity, which keeps the writes together. I still need to check that `insertAll` accepts that parameter order and handles conflicts. In `SynchronizerERP` the trade download goes before the products download and returns false on error. Its save goes first inside the existing try block, and the comment changes from three to four downloads. A test should start a session with stale sync and check that Room gets filled from the ERP once per deadline. It should also check that a failed trade download leaves the database untouched.